The SPI payments repository passes GraphQL responses through to its callers without picking out anything. Creating a payment intent, fetching the client token, and creating a payment intent by check all hand back the whole response or error object. Callers then have to dig into the union themselves. The repository should return the concrete success result and the concrete error result for each operation.

Today each async call runs its data source operation and then calls parseUnionResult with identity lambdas, such as response -> response and error -> error. Nothing is pulled out of the union. Whatever parseUnionResult produces still wraps the full GraphQL data shape. The code that awaits these deferred results, and the mapping into repository result types, presumably has to navigate oo.spiCreatePaymentIntent, oo.spiGetClientToken, or pay.createPaymentIntentByCheck itself. I would rather pick out the union member at the point where the result is parsed. For create-intent that means onOnlineOrderingSpiCreatePaymentIntentSuccessResponse versus onOnlineOrderingPaymentIntentError. For the token it means onOnlineOrderingSpiGetClientTokenSuccessResponse versus onOnlineOrderingPaymentIntentError. For the check flow it means onPayPaymentIntent versus onPayPaymentIntentError.

This probably changes parseUnionResult's signature or generics in another file, so that its extractors take the response data. It may also need to handle null accessors, because a union fragment accessor is null when the other member matched. The bearer token path has its own comment saying the token and error can both be nullable, so I need to check it stays consistent. The downstream code that consumes the awaited results also has to switch to the narrowed types. Tests should pin down three things for each operation: a success payload maps to the success value, an error payload maps to the error value, and a response carrying neither member ends in the expected failure.